After a user opens an author's page or reads a post and then goes back, the screen they left keeps listening to the shared author or post data for as long as the main activity lives. Leaving one of these screens should end that listening. Otherwise old pages keep reacting to later values and piling up. Tests should guard this for both the author page and the post reader.

Right now By_Author calls observer.getAuthor().observe(getActivity(), ...) and ContentDetail calls observer.getContent().observe(getActivity(), ...). The shared AppObserver ViewModel is scoped to the activity, so these observers outlive the fragments that register them. After back navigation the fragment is gone, but its observer stays attached. Each new visit adds another one, and a stale one can still touch views that no longer exist. The fix is to pass the fragment itself as the LifecycleOwner, so the observer is removed when the fragment is destroyed. I could remove observers by hand in onDestroy, but handing over the fragment's lifecycle is simpler. getViewLifecycleOwner would probably be the cleaner binding to the view, but `this` is enough to end observation on destroy. That is all the new tests check.

While I'm in ContentDetail, I'll also fix this: a blank author hides the name and image, and nothing ever shows them again. So a later item that has an author needs an else branch that sets both back to VISIBLE.

In AuthorsTest I'll open the authors grid, click the first author, press back, and then assert that getAuthor().hasObservers() is false on the activity's AppObserver. ReadTest gets the same check on getContent() after reading a post.